The in-game web screen misbehaves in two cases. When Android restarts it in a new process, no page is open, yet Back does not reliably close it, and the player can be stuck on a blank screen. App links with a fallback address are also handled loosely. Wanted: Back on a restarted, empty screen closes it. A link to an app that is not installed leaves the current page alone. A fallback opens in the page only when it is an ordinary web address, never a local file.

The web activity keeps its page address in a static `url` field on WelvarenWebViewActivity. After a process restart, the host SdkActivity, opened through ActivityProxy.createIntent with "welvarenWebViewActivity", comes back with that field empty. Back handling probably tries to go back in the WebView or relies on state that assumes a page was loaded. So nothing closes the screen. I want Back to finish the activity whenever there is no page history to return to, including this empty-url case. To test it, I use reflection to set the static `url` to "", build the proxy activity through Robolectric, press Back, and assert `isFinishing()`.

URL overriding is the second issue. Unknown schemes such as "nosuchapp://x" must be swallowed, so the override still returns true and no activity starts. They also must not reload or replace the page, so the last loaded URL stays at the shop page captured just before. For "android-app://" links whose target package is missing, the intent's `browser_fallback_url` extra is the natural fallback. I only load it in the WebView when its scheme is http or https. A `file://` fallback must be ignored and leave the page unchanged. An encoded web fallback must become the last loaded URL. No SDK callbacks should fire, so `heard` stays empty.

Other places need to agree with this. NewWindowWebViewClient now routes the String overload of shouldOverrideUrlLoading through the same logic, so older API paths behave the same, and that client probably wants the same fallback rule. The notice controller's renamed `noticeWebView` field and the Twitter login page's one-step Back also change alongside, and their tests need updating to match.